The quad's fade, colour and drift expressions are cluttered with float casts that appear to do nothing, which makes the timing logic hard to read and maintain. I want these expressions cleaned up so they read plainly, with the quad's colour, transparency, movement and respawn behaving exactly as they do now.

In the quad's per-frame update, the green fade (ocolg), the fade-out alpha, the fade-in alpha and the vertical drift in glTranslatef all wrap their operands in explicit (float) casts, sometimes more than once per expression. The neighbouring glRotatef call already takes time-starttime with no cast, which suggests time and starttime are probably floats already, and the casts around fadetime and lifetime arithmetic look equally redundant. I still need to confirm the field types, because if any were int, dropping a cast could turn a float result into integer arithmetic or, if any were double, stop the assignment to a float compiling.

So I'm only removing the casts and leaving the arithmetic, the comparisons against redtime, lifetime, fadeintime and lifetime+fadetime, and the init() reset untouched. Rewriting the timing into helper variables would read better still, but it widens the change for no behavioural gain. A check should pin down that alpha, ocolg and the translated y come out the same at times before fadeintime, between redtime and lifetime, and during the fade-out.